The actor classes use misleading method and field names, which makes the map scene hard to read and maintain. Calls like stepX() on NPCs and party members actually run the whole per-frame update. stepY() recomputes the point in front of an actor after a move or turn. restoreTimers() on freshly levelled encounter enemies refills them. Readers of the scene code keep guessing wrong. The calls should read as what they do, and the game's behaviour must not change at all.

In the map scene, the per-frame tick loop calls stepX() on every NPC and on every non-null party member. In MovingActor and Actor, stepX() is the full update: it handles visibility, the state machine, animation timers, bubble and shake handling. stepY() is called right after the leader's direction changes and after each follower's coordinates are copied from its link node. Its job is probably to recompute the front point, since MovingActor's debug marker is drawn at the front coordinates and the front distance is 6. The encounter setup calls setLevel() then restoreTimers() on each spawned enemy, and that second call looks like a refill to full after levelling.

I am renaming across the actor hierarchy rather than adding wrapper methods alongside the old names. Keeping stepX/stepY around would leave two names for one behaviour, and the old names are the problem. So the methods become update(), updateFrontPoint() and refill(), and this scene only needs its call sites switched. That covers the leader turn, the follower sync loop, the three encounter branches (single, pair, trio) and the tick loops.

Other callers must move in lockstep. GameState calls stepY in several places, and I will check the rest of the project for any remaining stepX/stepY/restoreTimers references, since a missed one is a compile error rather than a silent bug. This is purely a rename, so nothing else in the guarded logic changes. The null check on party slots and the visibility early-return inside update() stay as they are. A test should confirm that actors advance identically per frame, that front points match after turns and follower moves, and that spawned enemies start at full after setLevel.